When the system rebuilds the overview screen for a series, for example after process death, it loses which series it belongs to, and the id falls back to -1. A fragment recreated this way should still know its series and show the same content as the original.

Today OverviewFragment keeps seriesId as a plain field that only create() assigns. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so seriesId goes back to -1. The fragment then presumably looks up no series, and selectedSeries stays empty. The fix is to have create() put the id into the arguments under "series". seriesId then becomes a lazy read of that Bundle, defaulting to -1 when there are no arguments, which keeps the old behaviour for fragments built any other way. I considered saving the id in onSaveInstanceState, but the arguments are the usual place for construction input and survive recreation without extra code.

The sibling fragments, SeasonFragment, MovieFragment, MainFragment and SeriesFragment, get the same treatment for seriesId or category. Any other call sites that set the field directly probably need a look, since the id is now read-only. A test should recreate OverviewFragment, for example through a scenario's recreate(), and check that seriesId still equals the value passed to create(). It should also check that a fragment built without create() reports -1.